In the dangerous-operation edit screen, the code that builds the save request still casts every element of Details, Details2 and their Grandsons lists to its bean type, even though those lists already have that element type. The same clutter shows up across sibling activities, such as redundant casts of mMasterHolder to MyViewHolder and of mMaster to its bean class. These casts hide the real types, invite IDE warnings, and suggest an unchecked conversion is happening when it is not. Clean up the request-building code so it reads elements as the types the lists already hold, with the posted keys and values unchanged.

The save routine walks mMaster.getDetails() and posts each element as indexed keys like "Details[i].AnalysisDate" and "Details[i].ActivityType". Where an element has Grandsons, it posts nested keys such as "Details[i].Grandsons[j].AnalysisName". It then does the same for getDetails2(), posting MeasureType, DetailTitle, ID and the grandson fields. Each element fetched with get(i) or get(j) is explicitly cast to DangerousOperationBean.Details3Bean, Details3Bean.GrandsonsBean, DetailsBean or DetailsBean.GrandsonsBean. Since the casts are written as redundant, the getters probably already return lists of those exact types, and the explicit casts do nothing. The comment above the loop says any other element type throws ClassCastException. I will have to check that claim against the getter signatures, because with typed lists a mismatched element would fail at the assignment even without an explicit cast.

The cause is that the casts probably date from a time when the bean getters returned raw or loosely typed lists. Now they are noise, and the toolchain probably flags them. The sibling activities show the same pattern. BaseMasterActivity appears to be parameterised so that mMasterHolder and mMaster already carry the subclass types. That is why the MyViewHolder and DangerousOperationBean2 casts can go in those files. I am fixing all of these in one sweep rather than one file at a time.

I considered leaving the casts in, or adding unchecked-suppression annotations. Neither helps, because nothing unchecked is happening. Removing the cast keeps the declared local type, so the compiler still enforces that each element is a Details3Bean or DetailsBean. If someone ever loosens the list type, the build breaks here instead of at runtime. For each removal I need to confirm that the getter's generic type matches the local variable exactly, because a mismatch would mean the cast was load-bearing. The loops, null and size checks, and key strings stay exactly as they are.

Behaviour should be identical. A test should pin down that, for a master with two Details entries and nested Grandsons plus a Details2 entry, the resulting HttpParams contains the same indexed keys and values as before. Checks should cover the Grandsons key format and the path where Grandsons is null or empty, which posts no grandson keys. Mostly, a clean compile of all touched activities is the real check.